The app has no way to remind users to sync their watch regularly. We want a daily reminder: the first one a day after it is set, then one every day. Scheduling it again, for example after the device clock changes, should replace the existing reminder rather than add another. The goal is for users to keep syncing their data instead of letting the watch drift out of date.

AlarmHelper already builds broadcast PendingIntents aimed at the AlarmReceiver class by name. Each kind of alarm gets its own action string and request code: ACTION_ALARM uses 1001 and ACTION_HW_LOG_SYNC uses 1002. Nothing schedules a recurring sync reminder yet. I'll follow the existing pattern with a new action string and a separate request code, 1003. That way the reminder's PendingIntent never matches or overwrites the alarm or the hardware log sync intents.

The new method gets the AlarmManager and builds the intent with the same setClassName approach that alarmIntent uses, with FLAG_UPDATE_CURRENT. It cancels any matching pending intent first, then calls setInexactRepeating with RTC_WAKEUP, a start time of now plus INTERVAL_DAY, and a period of INTERVAL_DAY. Cancelling before setting is not what makes a second call, such as one after a clock change, replace the reminder rather than stack a duplicate, since AlarmManager already replaces an alarm set with a matching PendingIntent. An inexact repeating alarm suits a reminder because exact timing doesn't matter and the system can batch it. An exact alarm would have to be re-armed every day.

AlarmReceiver probably needs a branch for the new action so it actually shows the reminder. Something also needs to call this method at startup and after time-change or boot broadcasts. I still need to check those call sites. A test should confirm three things: the first trigger lands about one day after the call, the interval is one day, and calling the method twice leaves exactly one alarm registered under request code 1003.